The app's cached-value accessors have misleading names. The logged-in cleaner's phone number is stored and read as a "device code", the city as a "room name", and the cleaner's name as a "device name". This makes login, logout and test setup hard to read and easy to misuse. The accessors should say what they hold.

The insurance test sets up each scenario by storing a phone number through setCachedDeviceCode before it builds InsuranceActivity or taps retry. The numbers end in 81, 89 and 80, and they probably pick the backend's empty, failing and populated responses. The value really is the cleaner's phone. CommonUtils.isLoginInfoMissing and LoginPresenter treat it the same way: they pair it with the auth code for auto-login.

Nothing behaves wrongly today. The cost is readability: a reader of the test has to know that "device code" means phone. I am renaming the accessor on AppApplication to setCachedPhoneNum and getCachedPhoneNum, rather than adding aliases. Aliases would keep both meanings alive. That means every caller has to move in the same step: the other test classes, CommonUtils, LoginPresenter, and whatever else calls the old names, which still needs a search. The sibling renames go in with it, setRoomName to setCity and setDeviceName to setCleanerName, plus setForceOffline to setLoggedIn, since it marks a successful login. The tests themselves should keep pinning the same outcomes: the empty view, the retry view, and three policies after a retry. They then show the rename changed no behaviour.